Several Robolectric test classes each define their own private copies of the same small helpers: tapping a view and draining the main looper, reading a TextView's text, waiting for a toast, and advancing the looper by some milliseconds. Keep one shared version so the tests stay consistent and are easier to maintain.

LoginTest has private click(Activity, int), text(Activity, int) and waitForToast(String) methods. LegacyScreensTest and SocialTest carry near-identical copies, and MoneyTest has its own click(View). Separately, HomeFeedTest, RewardTest, NewsDetailTest and StartTest each define a looper idle helper. StartTest's version is named idleFor, and the parameter is int in HomeFeedTest but long elsewhere. Every one of these classes already extends AppTestCase, so I'll put single protected versions there: click(View), click(Activity, int), text(Activity, int), waitForToast, and idle(long). Each subclass then drops its private copy. That means StartTest's calls become idle(...), and the imports that are no longer used have to go: TextView and the static getMainLooper in LoginTest, ShadowToast in LegacyScreensTest, Looper and Duration where only the idle helper used them.

MoneyTest's text(Object, int) also looks up views inside a parent View, so it stays. It overloads rather than clashes with the base text(Activity, int), but I should check which one its call sites resolve to. There is no new behaviour here, so I'm adding no new test. Success means every test class still compiles and passes on the shared helpers.